Starting playback still relies on the player's own source-result type, but source resolution now returns the catalog's playback results: a direct stream, or a web page to play the stream in. Playback start needs to accept these results so that both direct streams and page-based sources keep playing. Per-source page timeouts should come from the module's URL-template configuration.

Right now PlaybackStartJob matches on SourceResult.Direct and SourceResult.Browse. A direct result calls viewModel.loadSource with the URL and result.extra. A browse result cancels viewModel.currentJob, calls player.W0(), and fills in webState: the page URL (an override or MediaUtils.defaultUrl), autoPlay, and sourceTimeout. That timeout comes from LibraryStore.sourceSettings(media.source)?.loadTimeout, falling back to 20.0. The resolver now produces app.catalog results, so I switch the branches to DirectStream and WebStreamResult. I pass DirectStream's alternates into loadSource where extra went before. StreamResolveJob gets the same treatment: it takes a PlaybackResult and casts it to WebStreamResult. I'm keeping that cast and just retargeting it. Its comment says it is only handed the browse kind, and I'd rather not reshape that flow right now.

For the timeout, sources are identified by media.moduleID now, and the URL-template module's configuration holds the value under "serverTimeout". The extension on StreamResolver treats a missing or non-positive value as null, so the 20.0 fallback still applies. The YouTube extra delay of 0.0 against 150.0 stays as it is. A test should cover four things. A DirectStream should reach loadSource with its alternates. A WebStreamResult should cancel the running job and set pageUrl. A module with no configured timeout should get 20.0. A module with a positive serverTimeout should get that value.